The message-handling code in PGMessagingContext has small pieces of noise that make it harder to read and trip static analysis. There is a stray semicolon after a block, redundant casts and parentheses, and a temporary variable that is assigned twice before being returned. The goal is a cleanup that leaves behaviour exactly as it is, so the error-handling and row-navigation paths read plainly.

In the inbound message handling there is an empty statement: a semicolon after the closing brace of the block that calls closeCurrentOperation and sync, just before the InboundErrorMessage is thrown. The ErrorResponse branch wraps its cast in an extra pair of parentheses and has trailing whitespace. Where the row description is taken from the operation metadata, pOpMetaData is already declared as OperationMetadataImpl, yet it is cast to that type again. doMoveToNextRow sets a boolean to false, overwrites it at once with the result of doMoveToNextClass(DataRow.class, nOperationIndex), and returns it in parentheses. None of this changes what runs, but it is clutter, and linters flag the redundant cast and the empty statement.

My plan is to drop the semicolon and the extra parentheses, use pOpMetaData.m_rowDescription directly, and have doMoveToNextRow return the doMoveToNextClass call straight away. The null checks on pOpMetaData and on m_rowDescription stay as they are, so the fallback branch is still taken in the same cases. I am doing the same cleanup in InboundMessagesPipeline, where the polling loop checks m_messageContainers.isEmpty() twice and TIMEOUT_MS_WAIT is qualified with its own class name. The existing tests should pass unchanged. The checks that matter are that an InboundErrorMessage still closes the operation and throws, and that row iteration still stops at the end of the data rows.